The addon session metadata always marks the remote configuration as disabled, even when the SDK is set up with remote config settings. Conviva and other addons therefore misreport whether a session uses remote configuration. The disabled flag should reflect whether remote config settings are actually configured.

Right now getRemoteConfigData builds RemoteConfigData with disabled hard-coded to true. It reads configuration.remoteConfigSettings on a line of its own and discards the result, which looks like a check that was started and never finished. The path, commit hash, REMOTE-only timestamp and failover reason are computed properly. Only the disabled flag ignores the configuration. The fix is to derive disabled from whether configuration.remoteConfigSettings is null, and drop the stray expression. I keep the rule to the settings being present, not to whether the source is REMOTE. A session configured for remote config that falls back to the bundled default still counts as enabled, and the failover reason already carries that. I'll extend the doc comment to say so.

The test should register an SDK with a Conviva addon and start a session while remote configuration is set up but its server is not reached. It should then wait for Conviva's content info to include cvsdkConfigCommitHash and check that it is "bundled-default". How the disabled flag itself is mapped into what Conviva reports probably lives in the addon code, and that still needs a look.